Several parameter names in the auth service proxy misdescribe what they carry. The leading string of calls 24 and 12 is named `checkinId` even though it is a user's uid. The credential parcelable passed to calls 23 and 24 is named `social` even though it is a phone auth credential. The first string of legacy call 8 is named `identifier` even though it is an email. These names mislead anyone reading or wiring up these calls. The names and the doc comment should match the real payloads, and nothing sent over the wire should change.

Today each of these proxy methods takes its arguments, writes them into a parcel in a fixed order and transacts with a numeric code. In remoteCall24 the order is a string, then the g_2 parcelable, then the callback. remoteCall23 writes the g_2 parcelable and the callback. remoteCall8 writes two strings and the callback. remoteCall12 writes a string, the AuthRequest and the callback. Some argument names don't match what callers pass in. The string that leads calls 24 and 12 is the user's uid, not a checkin id. The g_2 value is a phone auth credential rather than a generic "social" credential. The first string of call 8 is an email, and the comment above it should say "email" too.

I'm only renaming parameters and one local variable and fixing that comment. I'm deliberately not changing the type g_2, whose name stays unclear. The write order, transaction codes and callback handling must stay exactly as they are, because the service reads the fields in that order. A rename touches none of that.

In AuthUtil I'll rename `accountsToLink` to `providers`, since it holds the result of `user.getProviders()`. That check has edge cases worth keeping intact. A null list skips the check. A match on `authCredential.q()` returns a 17015 status before any call is built. The rename must not alter either of those. The interface these methods override probably has matching parameter names, and it needs a look so the names stay consistent. A test should pin down that each call still writes the same fields in the same order with the same code. For example, remoteCall24 should send the uid string, then the credential parcelable, then the callback, on transaction 24.